On the shopping pay page, an address typed into the address dialog is lost when the page is left and resumed, because the address passed in with the page overwrites it. Also, tapping pay with no address set should ask for an address instead of trying to pay.

fetchData runs on every resume. Each time, it reads KEY_ADDRESS from the arguments and calls shopViewModel.addAddress with it. So when the user opens the dialog, enters a new address and then leaves and returns, the argument address replaces theirs. I only post the argument address while shopViewModel.address.value is still null. That keeps the first-load behaviour and leaves a user-entered address alone. I am not clearing the argument, because the bundle may still be wanted for other uses.

For pay, the iv_pay click calls pay() without condition. With no address, addressBean is a lateinit that was never set, so pay() probably fails or sends an order with no address. I check ::addressBean.isInitialized. If it is not set, I reuse the ivEdit click path, which opens the address dialog. Tests should check two things. Tapping pay on a page opened without an address shows the dialog and creates no order. An address entered in the dialog survives onResume.